The headline slider row has no way to take fresh content. When new slides and articles arrive, callers can only rebuild the whole list, which makes the row flicker and throws away the user's place in the pager. New slides should reach the existing slider row directly, and the dots should keep following the pager's pages. The articles should also be kept so that later taps use the current list.

The holder already takes a partial path. When `onBindViewHolder` gets a non-empty payload list, it passes the first payload, cast to a list of `HeadlineItem`, to `bindSlides`. Nothing in the adapter produces that payload yet, so callers have no way to send slides through it. I will add a small public method that stores the new articles in the adapter's `articles` field and calls `notifyItemChanged(0, slides)`. That sends the slides down the payload path for the slider row only, instead of a full rebind. It depends on the slider being at position 0, which is probably true for this adapter but is worth confirming.

At the end of each bind, the dots indicator is wired through `Xf1(slides.size).d(dotsIndicator, viewPager)`. That helper has an unclear name and takes a slide count. I will replace it with the indicator's own `attachTo(viewPager)`, which reads the page count from the pager's adapter. Because this runs on every bind, calling it again has to be harmless. I will also switch the view lookups to the non-null `findViewById<T>(...)!!` form that the other holders use. A test should check that pushing new slides rebinds only row 0 with the payload, that `articles` is replaced, and that the dots match the new slide count.